SharedPreferences keys such as "SERVER_HOST", "Session", "ShareEventType", "ShareEventID" and "ReferrerID" are typed as raw strings in many classes. A typo in any one of them silently reads a default value or writes to the wrong key. Each key should be defined once and shared by every reader and writer.

In SettingsActivity's logout path I read the server preference with mSharedPreferences.getInt("SERVER_HOST", 2) before clearing all preferences, then write it back with putInt("SERVER_HOST", ...). The setting survives logout only because both literals match exactly. The same pattern appears for "Session" in HAPI, for "ShareEventType"/"ShareEventID" across SplashActivity, EventsCtrl and VirtualRunCtrl, and for "ReferrerID" in SplashActivity. A misspelling in any one place would not fail at compile time. It would just return 2, "" or 0.

I am moving every key into one nested C.Key holder and referencing it from all readers and writers. This way the compiler catches mismatches. An enum or a per-class constant would still scatter definitions, so I don't want either. The key values themselves must stay identical, because existing installs already have data stored under them. I also need to add the C import wherever it is missing. A test should check that the server preference still survives the clear() in logout and that a pending shared event is still found and removed.